The EventBus event that WebViewActivity's appGoToMessage posts is called Board. That name says nothing about its job. The event tells MainActivity to switch to the message page, and it tells the hospital and cloud screens to close themselves. The class should get a name that states this purpose, so subscribers are easy to find and understand.

Right now `appGoToMessage` in WebViewActivity posts `new Board()` and then finishes. MainActivity subscribes on the main thread and switches to the message page after a delay. HospMainNewPlatformActivity, HospMainAct and CloudActivity each subscribe to `Board` and call `finish()`. The class has no state and only a default constructor. Its name is the only signal of intent, and right now it hides that intent. I'm renaming it to GoToMessageEvent in the same `thirdcode.model` package. I'm not adding a new type next to the old one, because two event classes could leave some subscribers deaf to what the WebView posts.

EventBus dispatches by parameter type, so every subscriber signature and import has to move together. I'll update the comments and javadoc that mention Board, and rename the parameters to `event`. Other files that still reference Board probably exist, and I should grep for them. In WebPagesTest, the `onEvent` subscriber should take GoToMessageEvent, so the test still pins down that this exact type is what gets posted.